Our screens and adapters bind data by passing hard-coded integer variable ids (15, 9, 23, 12, and so on) to setVariable. Those numbers are generated by data binding and shift whenever a layout variable is added or renamed. When they shift, the wrong object is bound silently, or nothing is bound at all. The bindings should follow each variable by its name, so they keep working across layout changes.

In ScheduleDetailsActivity, the detail bean is bound twice with setVariable(15, ...). Once is after the network response and once is in onActivityResult. The comment there says both must use the same id so the edited bean replaces the first one. That only holds while the generated id of the "bean" variable happens to be 15. Adding any variable to any layout can change the numbering, and setVariable then just returns false with no error. I can drop the magic numbers and use the generated BR constants instead (BR.bean here, BR.title and BR.adapter elsewhere). Then the compiler ties each call to the variable name. I could switch to the typed setters on the binding class, but several places work with a plain ViewDataBinding from a generic holder, so BR is the one approach that fits everywhere.

Every file that passes a literal needs the com.bellabex.app.BR import and the same swap. The comments that name raw ids also go stale, so they are worth cleaning up where I touch them. A test should check that setVariable returns true for each layout, so a wrong name fails loudly.